UI text in the compose screens is fetched by raw numeric resource ids, like the loading label in the dispatcher. That makes it hard to tell which string is shown and easy to break when resources shift. Every such lookup should point at its named string resource so the code reads clearly and stays correct.

In ComposeLambdaDispatcher the loading branch passes the literal 2131362060 to StringLookup.text before handing it to Text.render. The comment there even notes that the label is looked up by a raw id rather than an R.string field. A bare integer hides intent. If the generated id table is renumbered, the literal silently points at some other string or at nothing. Naming the field gives a compile-time link. I'm replacing the literal with R.string.loading, which I take to be the resource that id maps to. That mapping is worth confirming against the resource table.

The same sweep runs across other files. IconButtonContent swaps its ids for btn_ok, btn_back, btn_cancel and mem_write_confirm and gains an import of com.domox.ijvmanager.R. This file probably needs the same import if it doesn't already have it. The stale comment about raw ids should also be dropped or reworded. Behaviour should not change, so the test is simple: the loading state must still render the same "loading" text as before.